The "About" entry in the sliding side menu opens an XMPP test screen instead of the app's About page. Users who tap it land on a developer diagnostic tool. It should open the same About screen that the More tab's About entry shows.

In MenuFragment's onClick, the R.id.sliding_about case builds an Intent for XmppTestActivity and starts it directly from getActivity(), unlike the settings entry, which goes through Engine's getScreenService(). The test activity is probably a leftover from XMPP debugging that was wired to this menu item and never switched back. The fix is to point the Intent at SettingAboutActivity, which the More tab's About already uses, so both entry points show the same page. I keep the separate-Activity launch rather than moving to the screen service, since the About page is an Activity and not a screen. I also update the comment to say this mirrors the More tab.

Once nothing here references XmppTestActivity, its import goes away and SettingAboutActivity's import comes in. Whether XmppTestActivity is still used or registered anywhere else needs a look before anyone deletes it. A test should check that tapping sliding_about starts SettingAboutActivity and not the XMPP test screen.